The forex adapter's view holder, like other adapters and activities in the app, casts every result of findViewById explicitly. Those casts are redundant and make lint flag the code as noise. We want them gone across the codebase so the lookups read cleanly, with behaviour left unchanged.

Right now ForexViewHolder fills unit, currency, buying, selling and icon by calling itemView.findViewById and casting the result to TextView or ImageView. The casts are probably redundant: findViewById is probably generic on the compile SDK in use, so the return type is inferred from the field it is assigned to. I should still confirm that before relying on it. If that holds, dropping the casts changes nothing at runtime. A view of the wrong type still fails, only at the assignment instead of at the cast. I'll keep the field types as they are. There's no need for view binding or any other heavier refactor, since the goal is only to strip noise.

The same cleanup belongs in the other places that cast findViewById results. That means the days-festivals, Subha Sahit pager, gold-silver and horoscope adapters, plus the toolbar and ViewPager lookups in Settings and SubhaSahit. The horoscope one spans two lines, so I need to make sure the NetworkImageView assignment still reads correctly. No new test is really needed. A build plus a quick look at the forex list checks that the rows still bind their text and flag icon.